The network result wrapper type is still called `Result2`. That name says nothing about what the type is, and it reads like a leftover. The type should be known as `NetworkResult` wherever it is used, so that the mappers and repositories describing network responses are self-explanatory.

`OrderReviewResponseMapper` is a function object from `Result2<OrderReviewResponseDto>` to `Resource<Optional<OrderReview>>`. It maps the body through `OrderReviewDtoMapper` and then calls `networkResultToResource`. The behaviour is fine; only the type name is the problem. I'm renaming the wrapper to `NetworkResult` in `network.result`. I'm not adding a typealias for the old name, because that would keep `Result2` alive.

Every reference has to move together: imports, function-type supertypes and parameter types. The other places include `OrderReviewRepository.fetchResource` with its unchecked cast, the `ApiResponse*` adapters, `FirstDeliveryTimeFlow`, the reusable-bags mapper and both `ResponseMapper`s. KDoc that mentions `Result2` needs updating too. `map` and `networkResultToResource` presumably just follow the renamed type, but that still needs a look. No logic changes, so the existing mapper tests only need their types renamed. They should still show that success data goes through `OrderReviewDtoMapper` and that errors come out as the same `Resource`.